In the new-card payment details view model, the literal 1 is written as the hex literal 0x1 in three places: the day-of-month argument when building expiry dates from a scanned card and from the expiry picker, and the count passed to the payment stream's skip. Hex notation here suggests bit-level intent that isn't there and makes ordinary date and stream code harder to read. Please make these read as plain decimal values with no change in behaviour.

Today the view model builds a GregorianCalendar from a scanned card's expiry with 0x1 as the day of month. The expiration picker listener does the same before moving the date to the last day of the month. The payment subscription calls skip(0x1) after distinctUntilChanged so the first emission is ignored. Each 0x1 is the integer 1, so nothing computes differently. The hex form just misleads readers into thinking a flag or mask is involved. I'm replacing each with a plain 1. I'm not extracting a named constant, even though the file already uses names like dateSpinnerOffsetYear and zeroBasedMonth. "First day of the month" and "skip one emission" are self-evident, and the surrounding comments already explain the day-1 versus last-day difference.

Because the values are identical, the scanned-card expiry still lands on day 1. The picker expiry still ends on the month's last day, and the first distinct payment value is still skipped before the detail section can be hidden. Other 0x-style literals in the file probably deserve the same look, but I'm only touching these three. Existing tests should pass unchanged. If any are added, they should pin scanned dates to day 1, picker dates to the last day, and the initial payment emission not hiding the details.